The trade position list shows wrong data after scrolling when repo and stock rows share recycled views. A repo row can still show a stock's market tag or the previous row's day income. A stock row can lose its cost price and rate fields because a repo row hid them earlier. Sorting by a column where two positions have equal values also gives unstable or inconsistent order, since the comparison never reports equality. Each row should show only its own data whatever view it was bound into before, and sorting should treat equal values as equal.

The adapter binds two kinds of items, RepoPosition and trade positions, into view holders that get recycled. The repo binding sets the name and market value but never touches marketTagView. So a holder that last showed a stock keeps its tag visible. The day income branch only writes dayIncomeView when an item income is present. With no else case, the old text and colour stay behind. The repo binding also sets dayIncomeRateView to GONE, and the comment says it hides second lines of the price and rate columns. The trade binding never sets those views back to visible, so a stock row bound into an old repo holder shows up with columns missing.

The fix is to make every bind path set every view it depends on. In the repo path I hide marketTagView and add an else branch that writes "--" in the neutral color already in scope. In the trade path I set costPriceView, incomeRateView and dayIncomeRateView to VISIBLE. I want these explicit resets rather than separate view types per item kind. Splitting view types would touch the group adapter's type handling. The rest of the bind code already follows this set-everything style. I still need to check the trade path for any other view the repo path hides, and the reverse, so no field is left out of the resets.

Both comparison methods end by multiplying the BigDecimal difference by section.sortType and returning 1 if the result is positive, otherwise -1. Equal values therefore give -1 both ways, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract", and ties come out in an arbitrary order. Returning 0 when the result is zero fixes both methods. Since sortType only flips the sign, zero stays zero.

Tests should bind a stock row and then a repo row into the same holder and check that the tag is gone and day income reads "--". They should then bind a stock row back and check that the hidden columns are visible again. For sorting, compare two positions with equal sort values and expect 0 in both directions. A list full of ties should also sort without an exception.